The string lookup method that the order tracker, cart, payment and catalog screens use is named as if it read an Android string resource directly. It probably resolves the text through a localization key tied to that id instead, and the current name hides that. Readers and new contributors get the wrong idea of where displayed text comes from. The method should get a name that says it looks the string up by key id, and every caller should use that name. Displayed text, backgrounds and step contents must stay exactly as they are now.

In this factory, every header builder calls `utils.getStringFromId` with an `R.string` id to get its title: `buildCancelledHeader`, `buildDeliveredHeader`, `buildRepaymentHeader`, `buildReturnRefusedHeader` and the others. It then pairs that title with a bubble drawable such as `bg_bulle_red` or `bg_bulle_green`. The step creators do the same thing for step titles and for some plain descriptions. They are `createPendingStep`, `createCancelledStep`, `createShippedStep`, `createReturnRequestStep`, `createShippingOffStep` and the rest. Templated descriptions go through `utils.getFormattedString` instead, for example the pending, cancelled and validated texts with the merchant name, or the repayment text with the formatted amount.

The problem is the name, not the behaviour. "Get string from id" reads like a thin wrapper over a plain resource lookup. The provider probably treats the id as a key into a localized string source. The keys follow a `mobile_marketplace_...` naming scheme, and some callers hold the provider in a field called `iceFox` of type `ResourceStrings`. I want the name to say the string is looked up by key id, so I am renaming the method to `getStringByKeyId`. I am leaving `getFormattedString` alone. Its job, filling in a template, is already clear from its name, and renaming it as well would grow the change for no gain.

I could keep the old name as a deprecated alias that forwards to the new one, and migrate callers later. I prefer one clean rename across all call sites. An alias would leave two names for the same lookup, and the misleading one would keep spreading. Callers are spread across modules: this factory, `PriceFormatter`, the delivery mode view holders, the payment and confirmation presenters, the terms-of-sale presenter, the pagination and cart binders, `OrderStatusViewHolder`, `OrderDetailsFooterView`, `ProductViewHolder`, the express purchase adapter and `DeliveryInfoDialog`. There are probably more that the compiler will point out. Whether the call sites are Java or Kotlin, the declaration on the provider interface and each implementation both need the new name. I still need to check the interface and its implementations for any other overrides.

One detail to keep intact: `buildRepaymentHeader` passes the fully qualified `com.garrinia.marketplace.R.string` id, while its sibling `createRepaymentStep` uses the short `R`. I will only swap the method name and keep whichever `R` each line already references, so no id changes meaning. `buildDeliveryHeader`-style code also has to keep its current logic. `statusItem.status` is set from the physical delivery title, and the green or orange background still depends on `getDaysUntil` returning a non-negative value. Nothing about the ordering of `newStep`, `newStepWithDate` and `newStepWithDetail` arguments changes either.

There are no new edge cases, since the lookup itself is the same. The one real risk is incompleteness. A caller left on the old name will fail to compile, which is loud and good. A test double or mock that stubs the old method by name, through reflection or a mocking framework, might fail more quietly. It could return null or an empty string instead of the expected text. I need to search the test sources for stubs of the old name and update them.

For tests, I want to pin down that each header builder still returns the expected title key and drawable pairing. Cancelled and return-refused should stay red, the delivery header green or orange depending on days left, and the others green. Each step factory should still resolve its title, and where applicable its description, through the renamed lookup with the same `R.string` id. The formatted descriptions should still go through `getFormattedString` with the merchant name or formatted amount. A mock provider that expects the new method name, and verifies the ids passed, would catch any call site missed in the rename.